Click tracking on content cards goes through several differently named TrackingManager entry points (trackPanelItemClick, trackClickEvent, trackClick, onCardClicked). The live playable card should report its clicks the same way as every other card, through one shared event-tracking call, so panel clicks stay consistent and maintainable.

In LivePlayableViewHolder, dispatchEvent builds item metadata with panelMetaData.createItemMetaData(asset) and passes it to trackingManager.trackPanelItemClick. That is a dedicated click path, while other cards such as ClipsPanelViewHolder, SportEventsPanelAdapter, ChannelStandardAssetAction and ShowAllItemClickTracker are moving to a single trackEvent that takes a ready-made event. To match them I build asset metadata with the createAssetMetaData extension on PanelMetaData, turn it into a click event with toClickEvent(), and hand that to trackEvent. I pass null as the second argument; what that parameter means, and whether null is correct for a live asset, still needs a look.

The null-panel case stays as it is. With no panelMetaData the tracking is skipped and onItemClick(asset) still runs. The old trackPanelItemClick and createItemMetaData may have no callers left after this, so I should check that. A test should confirm that a click with panel metadata sends exactly one click event built from that asset, and that without metadata the click is forwarded and nothing is tracked.